The edit-profile screen's header, the slot bound at position 1 of the binding, is an edit-profile-specific toolbar binding. Instead it should reuse the shared base image component, so the header's look and behaviour match other screens and there is no one-off layout to maintain.

Right now FragmentEditProfileBindingImpl takes bindings[1] and casts it to ItemEditProfileToolbarBinding when it passes it to the FormBindingBase2 constructor. In the change handler for local field id 0, it casts the changed object to the same type. From there, arrayIndex 0 sets dirty flag 1L. That type comes from the include in the layout. Once the layout includes the shared image layout instead, the inflated object becomes an ImageBaseBinding, and both casts would fail at runtime. So both places have to change to ImageBaseBinding together.

Most of the work is outside this file. The fragment_edit_profile layout's include needs to point at the image base layout. The generated base class's toolbar field and constructor probably need the new type too. Any fragment code that reads toolbar-specific views or variables from the old binding needs a look, because ImageBaseBinding may not expose the same ones. The dirty-flag logic for field 0 stays as it is. A test should inflate the edit-profile screen and confirm it binds without a ClassCastException. It should also check that changes on the included binding still mark the parent dirty and cause it to rebind.